ViewContainer only works when its views and click listener are configured before XML inflation finishes. If setEmptyView, setLoadingView or addView(key, view) is called later, for example from an Activity after setContentView, the view goes into the internal map but never becomes a child, so switching to it shows nothing. Likewise, a default click listener set after inflation is never attached to the empty view. Configuring the container from code at any time should work: new or replacement views should actually appear when switched to, and the empty view should respond to clicks whenever the listener was set.

Right now onFinishInflate walks viewMap, hides each stored view with GONE and adds it as a child. It also hooks onClickListener onto the KEY_EMPTY view if one was set. That is the only place either thing happens. setEmptyView, setLoadingView and addView(String, View) just write into viewMap, and setDefaultClickListener just stores the field. The existing comments already admit that calls made after inflation are never attached. There is a second problem: replacing a key after inflation would leave the old view as a child with the new one missing.

I plan to record that inflation has finished in a boolean set at the end of onFinishInflate. All three setters will go through one private helper. Before inflation the helper only updates the map, so onFinishInflate still does the initial attach and nothing is added twice. After inflation it removes the view the map returns as replaced, if there was one, then sets the new view to GONE, adds it, and attaches the listener when the key is KEY_EMPTY. I could instead make onFinishInflate re-runnable or re-sync every child on each show, but that is more churn than the actual gap needs. setDefaultClickListener will also attach straight to the KEY_EMPTY view once inflated.

Edge cases: setDefaultClickListener after inflation with no KEY_EMPTY entry would fail on viewMap.get. The pre-inflation path in onFinishInflate already assumes the entry exists, so this probably needs a look at how the empty view is set up by default. Tests should cover these cases: a view set after inflation is a child and starts hidden; replacing a key leaves only the new view as a child; a listener set after inflation fires on the empty view; pre-inflation configuration behaves as before.